Push notifications that carry only a title and no body are not reliably shown; we expect them to appear like any other notification, with the title intact. Tapping a newer notification can also open the app with the previous notification's details instead of its own. Notification sounds on our channel are treated as alarms, so they do not behave like ordinary notification sounds under the user's sound and Do Not Disturb settings. Downloading a notification's large image also leaves network resources open. All of this should behave the way users expect from a normal messaging app.

In `onMessageReceived`, when the message has a notification payload, I copy `getTitle()` and `getBody()` straight into `title` and `body`. A title-only push leaves `body` null, and the builder and string handling further down probably do not expect that, so the notification is likely dropped or fails. I will normalise a null body to an empty string right where it is read. That keeps the later code unchanged and still shows the title. The data-message branch parses its own fields, so this does not touch it.

The tap intent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Because the request code is always 0 and the intent matches apart from extras, Android returns the existing PendingIntent and keeps its old extras. I will add `FLAG_UPDATE_CURRENT` so each new notification replaces them. Giving every notification its own request code would also work, but the comment ties the one-shot behaviour to code 0, and updating the extras is the smaller change. In `downloadBitmap` the input stream is never closed and the `HttpURLConnection` is never disconnected, even on failure. I will close the stream with try-with-resources and disconnect in a `finally`, so the exception path still returns null the way it does now. In the channel setup the audio attributes use `USAGE_ALARM`. I will change that to `USAGE_NOTIFICATION` so the sound follows the notification stream. A channel's sound settings are fixed once the channel exists, so how existing installs pick this up still needs a look.

The test should pin the title-only case. It pushes a message carrying just the notification marker and a title, then asserts that the posted notification's `EXTRA_TITLE` equals that title. The existing data-message test with the PNG image keeps covering the bitmap download path, now with proper cleanup.